The shared app state holder now exposes its values, such as the premium flag and the debug log tag, as Kotlin properties instead of getter and setter methods. The checkout screen still calls the old accessor methods, so it no longer compiles. It should use the property form, and its behaviour must stay exactly the same.

The checkout screen touches the shared state in four places. In both offline branches it calls `setPremium(false)` on `AppConfig.accessor` and then shows the subscription prompt. In the two payment catch blocks it calls `getTestMarker()` to tag a `Log.d` message before handing the exception to `FileLogger`. With the accessor now holding properties, Kotlin call sites have to use `isPremium = false` and `testMarker`. A bridging getter could keep the old names alive, but the other callers are moving to property syntax too, such as `lesson`, `mediaPlayer` and the `isPremium` checks elsewhere. Keeping one style everywhere is simpler than keeping shims.

This is a rename at each call site with no change in logic. The offline paths still clear premium and show the prompt, and the `Log.d` call in each catch block still runs only when `e.message` is non-null. `FileLogger` moves from `getLogTag()` to `testMarker`, so both sources of log messages probably end up under one tag, which is worth checking. Other screens still need a look for leftover accessor calls. Tests should confirm that going offline during checkout leaves premium false and shows the prompt, and that the error paths still log and report the failure.